The character cursor over a string holds local variables that are assigned constant arithmetic and never read. One is in the method that returns the current character and two are in hasNext. They add noise and compiler warnings. Clear them out without changing what the cursor does.

Inside the branch that reads the current character there is a local `i` set to a constant product and never used. In hasNext there is another `i`, and a `j` set to 1 + 2, and neither is read. The branches around them only assign `stateCounter` and `flagZero`. Since these locals are pure constant expressions with no side effects, dropping them cannot change any return value or state transition. I am not simplifying the odd conditions, such as `((3 + 3*3) % 2 + 1) == 1` or the repeated `stateCounter*(stateCounter + flagOne) % modulusTwo` check. How those fields and `getZero`/`getOne` behave across the rest of the class still needs a look, so this stays a narrow cleanup.

What still needs checking is that no later code in these methods refers to `i` or `j`. A test should check that hasNext and the current-character method return the same results as now across a short string, including at the end of the input.